The recorder wrongly treats the screen as off whenever any intent that is not a screen-on broadcast arrives, such as a battery change. Screen state should change only on screen-on or screen-off broadcasts, so that screen-use history and any decisions based on it stay accurate.

Right now recordIntent sets the static screenOn field from whether the action equals ACTION_SCREEN_ON, and it does this before checking which kind of intent arrived. A battery-changed intent, or any other action that reaches this method, therefore sets screenOn to false even while the screen is lit. The screenUseRecorder itself is only fed on screen-on and screen-off, but the flag is left stale. Anything else that reads screenOn probably behaves wrongly until the next screen-on broadcast; that still needs a look.

The fix is to move the assignment inside the branch that already matches screen-on or screen-off. Other actions then leave the flag alone. I am not tracking the state by other means, because the broadcast is the source of truth. A test should start with screenOn true, deliver an ACTION_BATTERY_CHANGED intent, and assert that screenOn is still true. The new monitor test seeds screenOn through reflection, which makes this simple to check.